The mapping test for the CMA load content types builds a real view bean instance and fully loads each persistence DAO class. Loading those classes makes the content DAOs read the deployed environment, and they read it only once per JVM. Whichever test runs first therefore fixes that environment for every later test in the same JVM. The mapping test should only check that the mapped classes have the right shape, without initializing them.

Right now, for each type, the test calls Class.forName on the view bean name, creates an instance, and checks that it is a MutableContent. It then calls Class.forName on the persistence class name and looks up getInstance and the persistence method. Both calls use the initializing form of Class.forName, so the DAOs' static setup runs. Instantiating the view bean probably pulls in more of the same. Since the content DAOs read the deployed environment once per JVM, this test can lock that environment in before the other tests deploy the application the way the start does.

I'll switch to the three-argument Class.forName with initialize set to false, using the test's own class loader. I'll replace the instanceof check on a new object with MutableContent.class.isAssignableFrom. getMethod works on an uninitialized class, so those checks stay as they are. The group-id assertion is unchanged. A comment will record why the classes are left uninitialized.